The fields on DrawRecord have misleading names. Layer grouping reads `shapeType` as a child index. Shape replay reads `color`, `strokeWidth`, `size` and `offsetY` as the draw type code and the coordinates. This makes restore and redraw code hard to follow and easy to break. The fields should be named for what they actually hold.

In LayerController, the restore loop groups records into an ArrayMap keyed by `item.shapeType`, skips negative values, and then hands each group to a child of `flBoardLayer`. So `shapeType` really holds a layer index, not a shape type. The same kind of mismatch runs through the whole record. `color` holds the draw type code, such as 123, 125 or 129. `strokeWidth` and `size` hold the start x and y, and `offsetY` holds the release x.

Renaming the fields to `layerIndex`, `drawType`, `startX`, `startY` and `endX` is better than adding explanatory comments. Comments are what the code relies on now, and they still leave the wrong names at every use site. The rename must reach every reader and writer together: BoardLayerController2's restore, both board views' redraw and record-filling paths, and DrawRecordManager. I still need to check the rest of the project for other references. DrawRecord is Serializable, so previously stored records probably won't deserialize field-for-field after the rename. That needs a look.

Behaviour should not change. Negative indices are still dropped, and order within a layer still follows the input list. A test should pin down grouping by `layerIndex` and the shape replay coordinates.